Logging in the SSO request code is split between two helpers, LogUtil and Logger2, which use different method names for the same levels. ThirdPartyLogin still uses LogUtil. All SSO classes, this one included, should log through one shared logger, with the same messages and levels, so output is consistent and configured in one place.

ThirdPartyLogin logs in three places, across two methods. In verifyResponse, it calls LogUtil.info when serverRand is empty, before returning Boolean.FALSE. On the normal path, it logs the username, nonce, cnonce, btid, mac, lifetime and sequence before handing off to SsoManager.generateKeyHttp. The other method catches exceptions while building the JSON log entry and reports them with LogUtil.errorThrowable. Those calls are the only reason this class depends on LogUtil. The same work is going on in EmailRegister, ResetPassword, UserInfoQuery, HttpClient and the fragment handler, where both LogUtil and Logger2 calls are moving to SsoLog.

This class needs only info and errorThrowable, so I map each call to SsoLog's method of the same name and keep the message strings and arguments exactly as they are. Logger2's verbose and alert need a remapping to debugTagged and warn, but that affects other classes, not this one. The import probably has to change too.

Control flow does not change. The empty-serverRand check still returns FALSE, and the exception is still swallowed after it is logged. A test should check that verifyResponse with an empty serverRand returns FALSE and logs "nonce is null" through the shared logger, and that a non-empty serverRand still reaches generateKeyHttp with the same arguments.